The layout components for guards, ratio sizing, interval sizing, grouped sizing, composites and the plain layout do not agree on the type of the text/encoding argument their constructors take. Some take `EncodingOptions` and some take `BarcodeEncoder`. `PlainLayout` also refers to settings types by unclear single-letter names. The constructors should all accept the same text-encoding type, so that callers and base classes line up and the code compiles consistently.

Today `StartGuardComponent` takes an `EncodingOptions` named encOptions in both constructors, the one with an `EncodeType` and the one without. It passes that value straight to the `BarcodeLayoutBase` super constructor. The sibling classes follow the same pattern against `BarcodeLayoutBase`, `BarcodeLayoutBase2` or `SizedLayoutBase`, except `CompositeComponent`, which implements `LayoutFactory` and passes the value to its own `createSymbol`, and `PlainLayout`, which takes a `BarcodeEncoder` and the oddly named `com.aspose.barcode.generation.e` and `t` types. The plan is for the base layouts to work with the `TextEngine` from the encoding2 package. Every subclass that forwards this argument therefore has to declare `TextEngine` as well, or the super calls will not resolve.

For this class I am only changing the import and the two parameter types, and I am keeping the parameter name encOptions so the bodies stay the same. I am not adding an adapter or overloads that accept the old `EncodingOptions`. An adapter would keep two parallel types alive, and these are internal classes. The same swap goes into `StopGuardComponent`, `RatioSizedComponent`, `IntervalSizeComponent`, `GroupedSizeComponent`, `CompositeComponent` (including its private `createSymbol`), and `PlainLayout`, where I will also spell out `BarcodeSettings` and `CaptionSettings`. The base constructors and every site that builds these components probably need updating too, so I still need to check them. A test should build each guard component with both constructor forms and confirm the layout output is unchanged.